The shared helper class `s5.j_2` has opaque method names such as `D0`, `k`, `p` and `i0`, so call sites like the document writer cannot be understood without opening the helper. Give the class and its methods descriptive names so each call shows its purpose. Behaviour must not change.

DocumentWriter calls `s5.j_2.D0(file, output)` to stream a file's contents into the output. It also writes `s5.j_2.k(bytes.length)` before the UTF-8 bytes of `contentHash.fileName`, which reads as a length prefix for the name. Other callers use `j_2.p(...)` as a not-null check on proxies and sections, and `j_2.i0(...)` to iterate section slots. None of these names say what the method does. I am renaming the class to `PooledHelpers` and the methods to `copyFile`, `lengthPrefix`, `checkNotNull` and `sectionSlots`, keeping the same package and signatures. A rename is better than inlining the helpers at each call site because it leaves their logic in one place and keeps behaviour the same.

Every caller needs updating in the same step, including AppController, DocumentLoadHandler, IdeaListView2 and probably others, so I still need a project-wide search for `j_2`. Nothing about the write order, the pending-set bookkeeping or the success callback changes. The existing writer tests should keep passing, and the length prefix followed by the name bytes should produce exactly the same output as before.